Decoding an empty encoded string in `Expression` currently fails instead of giving back an empty string. It should return "" cleanly, like the other decode helpers. The shared decoder helper is also being consolidated under `CharPermuter`, so `Expression` has to use that name.

Right now `decode` turns the input into a char array and takes the lock on the shared helper. It calls `prepare` with `xorKey`, then walks from index 4, XOR-ing each char with one of the first four and with `offset * xorKey`. Finally it builds a String starting at position 4 with length `chars.length - 4`. For an empty input the array probably has fewer than four chars. That makes the count negative, so the String constructor throws instead of giving back an empty result. I'll add an early `isEmpty()` check that returns "" before any array or lock work. That is simpler than changing the loop or the String construction, and it skips the shared static state completely.

The same guard goes into the sibling decoders in `TrackingLabels`, `AssignmentExpression`, `AddExpression`, the two key providers and `RequestFactory`. They all move from `XorDecoder`, `XorCipherState` or `InitializationVector` to `CharPermuter`. In `Expression` that means `lock`, `prepare`, `index` and `offset`. I still need to confirm that `CharPermuter` exposes all of these members. A test should check that decoding "" returns "" without an exception, and that non-empty inputs decode exactly as before.